When the re-inspection list is loaded with no status filter and no unit codes are selected, the query fails or comes back empty. It should instead return the matching re-inspection rows across all units, so the list still shows what needs re-checking.

In the re-inspection branch with no status, the where clause builds an AND between `where.in("unitcode", unitCodes)` and an OR over the check statuses. The statuses are `reinspect` ("200", "300", "400", "600") plus the "500" rows not owned by the current user. When `unitCodes` is empty, the IN clause has no values. With this query builder (probably ORMLite) that yields either invalid SQL or a condition that matches nothing, so the whole list disappears.

I keep the same nested and/or structure so the argument count to `where.and()` stays the same. When `unitCodes.length > 0` I use the IN as before. Otherwise I substitute `where.isNotNull("unitcode")`, which acts as "any unit" without restructuring the builder calls. That choice assumes rows always carry a unit code; rows with a null `unitcode` would still be excluded, which needs a look. A test should check that an empty `unitCodes` returns rows across units for the re-inspection statuses, and that a non-empty array still filters by those codes. Other branches that use `unitCodes` in an IN probably need the same check.